The photo rotation code in the food results screen reads the EXIF orientation by the raw key "Orientation" and compares it against bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. It should use the framework's named orientation values, so the intent is obvious and behaviour stays the same.

Right now the method builds an ExifInterface from the image path and calls getAttributeInt with the literal tag "Orientation" and a default of 0. It then posts a 90, 180 or 270 degree rotation to a Matrix when the value is 6, 3 or 8. Those numbers are the EXIF codes for rotate-90, rotate-180 and rotate-270, but nothing in the code says so. Anyone checking the mapping has to look it up, and a typo in the tag string would fail silently and fall back to the default.

I'll switch to ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_90/180/270 constants, with ORIENTATION_UNDEFINED as the default. ORIENTATION_UNDEFINED is 0, so nothing changes functionally. I'll keep the plain if/else chain rather than restructure it. Flipped or transposed orientations still get no rotation, as they do today. A test should check that images tagged 6, 3 and 8 rotate by 90, 180 and 270, and that an untagged image gets none.